The email edit screen still builds its input from the older `component.InputField`, while the rest of the screen already uses Bezier design-system components. The field should move to the Bezier text field so the screen looks and behaves consistently, keeping its tertiary appearance.

Right now AccountEmailEditScreen imports InputField and InputFieldStyle from the old `component` package and passes `style = InputFieldStyle.Tertiary`. Other imports nearby, such as TextBanner, TabSurfaceStyle and SectionGroup, already come from app.bezier.component. My plan is to import app.bezier.component.TextField as InputField and FieldVariant as InputFieldStyle. Aliasing keeps the call site readable and the change small, and a plain rename of every usage would only add churn.

The Bezier field takes a `variant` parameter instead of `style`, so that one argument has to be renamed. I am assuming FieldVariant has a Tertiary member and that the text style, cursorBrush and keyboardOptions arguments carry over unchanged. That still needs a check against TextField's signature. Other screens that use the old component probably need the same migration. A screenshot or UI test should confirm the tertiary look, the Email keyboard type and the text colour.